Express feed ads from some networks never appear. When `showExpressFeed` serves a GDT, Kuaishou or Baidu ad, the app gets no view: the listener's `onAdRender` is not called and nothing is added to the container. TT and the other networks behave correctly. Every network the feed supports (gdt, tt, ks, baidu, sigmob, oneway, mtg, gromore) should deliver its ad's view, either through `onAdRender` or by placing it in the container, after reporting the load. As things stand, publishers lose impressions on those three networks without any visible error.

In `AdGlobalState`, the express feed path calls `request(adMacros, 3, listener, …)` and switches on the platform to pick the wrapper it constructs. GDT builds a `GdtExpressFeedAd`, which also receives the `container`. Kuaishou builds an `ExpressFeedLoader` and Baidu builds a `BaiduExpressFeedAd`. TT, Sigmob, MTG, GroMore and the others go to their own classes. The only existing test covers TT, so the other branches have never been checked for delivering a view.

My best guess is that the three failing branches use classes that stop before rendering. `ExpressFeedLoader` in particular reads like something that only loads. The express package already has `ExpressFeedAd2`, `ExpressFeedView` and `ExpressFeedAd`. `ExpressFeedAd2` takes the same arguments as the GDT wrapper, including `container`. The other two take the same arguments as the Kuaishou and Baidu wrappers. The names don't say which network each class serves, so before wiring them up I need to read each one and confirm it drives the right SDK and hands the view on. I could instead fix the current GDT, Kuaishou and Baidu wrappers, but if working classes with matching constructors already exist, switching the dispatch is smaller and less risky. The imports change to match, `ExpressFeedAd4` stays, and I leave the other branches alone.

There are a few edge cases. GDT and MTG get the container and may add their view to it directly rather than calling `onAdRender`, so the check has to accept either outcome. A load can also return several ads. The express listener is attached to each ad only inside `onAdLoad`, so a wrapper that renders before that point would lose the callback. That ordering is worth checking in each of the three classes I switch to.

The test should loop over all eight network macros. On each pass it clears the log and the container, attaches an `ExpressListener` to every loaded ad, and idles until either a view has been captured or the container has a child. It then asserts that a view exists, putting the network name and the log in the failure message, and that the first logged event is "load". That way a network that loads but never renders fails by name.